The message classes in the kingdoms message package, such as FiefInfoMessage, RevivedTimeMessage, QueryEmptyZoneMessage and MarchQueryMessage, implement interfaces and methods with unclear single-letter names (com.a.a.o, com.a.a.v, a(), b(), c()) and take untyped Object arguments. That makes them hard to read and maintain, and they can't be used with the standard protostuff library or its tooling. Each message should plug into protostuff's public Message and Schema contracts with typed methods. The wire format, field numbers and Java serialization behaviour must stay exactly the same so existing peers and stored data still work.

Today each message class implements com.a.a.o and com.a.a.v and acts as its own schema through a static DEFAULT_INSTANCE. The roles are clear from the bodies even though the names are not. a() returns the class name. a(lVar, Object) casts the object and loops over lVar.a(this) until it returns 0, reading field 10 with lVar.c() and passing anything else to lVar.a(i, this). a(pVar, Object) writes field 10 with pVar.a(10, value, flag) when it is non-null. b() creates an instance, a(Object) always returns true, and c() returns the schema. readExternal and writeExternal hand off to com.a.a.h.a. These match protostuff's messageFullName, readFieldNumber, readInt64, handleUnknownField, writeInt64, newMessage, isInitialized and cachedSchema one to one, so I can rename them directly rather than write adapter classes around the old interfaces.

Switching to the generic Message<T> and Schema<T> lets mergeFrom and writeTo take the concrete type, so the casts from Object go away. The Schema contract also needs messageName, typeClass, getFieldName and getFieldNumber. I'll return the simple class name and the class for the first two. The field-name lookups are only used by name-based formats and these messages are read and written in binary, so returning null and 0 is acceptable for now. That does mean JSON or XML output would not work, which I should keep in mind. For Externalizable I'll use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, passing the message as both message and schema as before. I still need to confirm that this graph-delimited encoding matches what com.a.a.h.a wrote, or old serialized objects won't read back.

The edge cases are about keeping the bytes unchanged. Field number 10 stays. Null fields are still skipped on write. The repeated flag passed to writeInt64 must match the old call: false for single fields like target, time and fiefId, and true for MarchQueryMessage's ids list, where null elements are still skipped and the raw List is filled with Long values on read. Unknown field numbers must still go to handleUnknownField. The same rewrite applies to every class in the package, and any caller that used getSchema() or c() as the raw com.a.a.v type needs checking, since they now return Schema<T>.

Tests should round-trip each message through writeExternal and readExternal and check that the values match. They should also check that an unset field stays null, that ids keep their order and skip null entries, that an unknown field is skipped without error, and that the bytes for a fixed message match those the current implementation produces.